In GalleryFragment's view-creation method, the freshly inflated gallery layout sits in a local called "inflate", which reads like a verb and hides what the variable holds. Give it a clear name so the method is easier to follow. Behaviour must stay exactly the same.

The method reads the launch arguments into viewModel.launchParams. It then inflates R.layout.gallery_fragment into a local named "inflate". It finds gallery_top_layout to build a GalleryTopController and gallery_list_view_layout to build a GalleryListController with the viewModel, then returns that root. The name "inflate" shadows the idea of the inflater call and tells a reader nothing about the object. I'll call it "view", which matches what onCreateView hands back to the framework.

This is a pure rename inside one method. The inflate call, the two findViewById lookups, the controller constructors and the returned object all stay the same. I should check that "view" doesn't clash with a field or another local in that scope. If it shadowed a field, the findViewById calls would still resolve to the local, but it would confuse readers. There's no runtime behaviour to pin down with a new test. Existing coverage of the fragment creating both controllers is enough.